The FCM receive service has unclear names. A comment refers to a method called e(), which does not exist here; it should name getNotification(). The callback parameters are called s. Readers can't tell what each one holds, so the service needs clearer names and an accurate comment.

In onMessageReceived, the code checks remoteMessage.getNotification() for null before calling getTitle() and getBody(). The comment above that check says "e() can return null", but nothing by that name is in this method, so the comment misleads whoever reads it. I'm changing it to name getNotification(), which is the call actually being guarded. onMessageSent and onNewToken each take a String named s and just pass it to super.

I'm renaming the first parameter to msgId because onMessageSent receives a message id. I'm renaming the second to token because onNewToken receives the registration token. Parameter names in an override don't change the signature, so nothing else in the project has to change, and the calls to super behave as before. The title and body reads still throw away their results. That is outside this cleanup and I'm leaving it alone. Nothing changes at runtime, so there's nothing new to test. The build just needs to compile.